When I tick several PINs for deletion and then scroll the list or rotate the screen, the ticks disappear from rows that get redrawn, even though those PINs are still selected for deletion. The checkboxes should always match what will actually be deleted, so users don't delete PINs they think they unticked, or miss ones they think they ticked.

Right now PinListAdapter's onBindViewHolder hands each holder only the Pin and the adapter-wide isEditMode flag. A recycled or rebound row therefore gets no information about whether its PIN is ticked, so its checkbox comes back in whatever state the holder resets it to. The real selection lives in the activity's deletedPinList. I'll give the adapter a reference to that same list, and have it pass membership into bind as a third argument. I'm sharing the list rather than copying it, so ticks made later are seen without any extra syncing. PinViewHolder's bind needs the new boolean parameter.

Rebinding may make the holder set its checkbox, and that probably fires the selection event again. So the activity should only add a Pin if the list doesn't already contain it, to avoid duplicates. Both contains and remove rely on Pin equality. A test should tick a PIN, force a rebind, and check that the box is still ticked and the list holds that PIN only once.